The project role service's parent-role change path has static-analysis findings. A variable is declared on one line and assigned on the next, and the history change type sent in MQ messages is a bare literal, 1020L. Both should be cleaned up with no change in behaviour.

In the parent-role update path, after the rollback check, `newDy` is declared bare and then assigned from `projectRoleHelper.generateEmptyDynamicObject()` on the next line. Nothing sits between the two, so I can merge them into one initialised declaration. Later, when the non-current versions from `hisResponse.getData().getNewDynamicObjects()` are collected into `hisRetDataList` for MQ, each one gets `changetype` set to the literal 1020L. A reader has no way to tell what 1020 means.

I'll replace the literal with a named constant, `CHANGE_TYPE_INFO`. The class implements `HisFieldName`, which makes that interface or the class itself a likely home for it. I need to confirm where it lives, or add it, and make sure its value is exactly 1020L and its type is long, so consumers reading `changetype` see the same value. Everything else should stay as it is: the `iscurrentversion` filter, the superroles copy and the rollback. A test should check that the published non-current records still carry change type 1020.